The axis classes are hard to read. Comments refer to values through short placeholder names such as u(), x(), s(), t() and v(), which match nothing in the code. Several overrides also use parameter names that differ from the abstract methods in Axis and mislead about what the values are. For example, HorizontalAxis.measureBottom takes clH and stores it in a variable called startY, when it is really a bottom edge. I want the comments and names in the horizontal and vertical axis code to describe what they mean, so the layout math can be followed and checked. Behavior must not change.

In HorizontalAxis the arithmetic is fine, but the names and comments hide it. computeAxisPosition and offsetLabel have comments that talk about "half of u()" and "x() minus the descent". The code itself uses style.getAxisThickness() and, for the font height, style.getFontMaxHeight(). measureEnd's comment speaks of "s() + padding", but the code adds style.getAxisBorderSpacing() to padding. The bigger problem is in the measure methods. measureBottom(int clH) copies its argument into a local named startY and subtracts from it, even though the value is the bottom edge of the drawable area. measureStart and measureEnd both take currentMax. The abstract declaration in Axis already uses measureBottom(int bottom), so the subclass names drift from the contract.

My fix is a rename only. In measureBottom the parameter becomes bottom and the local becomes endY, which matches the endY field that computeAxisPosition reads. measureStart takes left, and measureEnd takes right, since they return a left and right bound. Each comment names the style getter it means, such as axis thickness, font height or border spacing. I keep the example in measureEnd: label 40 wide, spacing plus padding of 5, margin 15. That figure still holds, because 40/2 − 5 = 15.

One thing needs care. Inside measureBottom, the local endY now shadows the endY field. The method never reads the field, so behavior stays the same. Still, anyone who later edits that method needs to know that endY there means the local. The other way out was to pick a fresh local name. I prefer endY because it states what the value becomes once the method returns.

The same cleanup has to reach VerticalAxis. There, offsetLabel's startX becomes labelX, the measure parameters become bottom, left and right, and its u()/x()/s()/t() comments get rewritten. In Axis, valueToPosition's dist parameter becomes val, and the worked examples in computePositions and computePadding now spell out their terms. No numbers or control flow change. Existing layout tests should pass unchanged, and a test of measureBottom/measureStart/measureEnd output for fixed style values would confirm the rename moved no result.